PreferenceViewModel still calls the dashboard-message configuration and user-behaviour submission helpers by old, inconsistent names. Other view models now use the descriptive API names, so this file no longer lines up with the rest of the service and client layer. It should call the same methods as the other view models, with exactly the same arguments and behaviour.

Right now the dashboard message method calls getApiService().sendDashboardMessageConfig(serviceAccountNumber, userID) without a request id. The user-behaviour method forwards to UserApiClient.submitUserBehaviourDefaults with screenName moved after ticketNotes, a fixed false after startInitFlow, mask 1024 and a trailing null. The other view models are moving to descriptive names. AccountViewModel, for instance, now calls UserApiClient.submitUserBehaviourWithDefaults. So the API surface these names point to is probably being renamed together, and PreferenceViewModel has to follow it or it drifts out of step.

I'm only renaming the call targets, to configureDashboardMessage and submitUserBehaviourWithDefaults. I could keep old-name aliases on the API side instead, but that leaves two names for one operation and undercuts the cleanup. The arguments need extra care because many of them are adjacent Strings, and a reordering would still compile. So the order, the false, the 1024 mask and the null all stay exactly as they are. I still need to check other callers of the old names elsewhere. A test should confirm that both methods reach the renamed targets with identical arguments, and that the dashboard config call still carries no request id.